OtherFragment still imports helpers from packages the rest of the app has moved away from. Its token and key formatting comes from lib.android.base.key, its JSON parsing from app.common.JsonUtil, and its toasts from lib.android.base.toast. Sibling screens such as PaotuiFragment, PublishServiceActivity and SchoolSelectActivity are moving to a single set of helpers. OtherFragment should use that same set. Its skill-row listener callbacks should also match the current adapter interface names. The screen's behaviour should not change: the same picker dialogs, skill-toggle notifications and result handling as now.

OtherFragment builds two TimePickerDialogs, for the start and end time. It shows each with a tag made from the class name, "start" or "end", and KeyFormatter.format(TokenGenerator.next()). The skill adapter reports check changes through onChecked and onUnchecked. These forward true or false to activity.onSkillSelectionToggled. Two network callbacks parse the response with JsonUtil.parseObject and then read "result" as an int. A missing field throws when the null is unboxed, and the catch handles that. All of these helpers come from packages the other screens are dropping. The other screens now use common.core.util.tools for KeyFormatter and TokenGenerator, app.json.JsonUtils for parsing, and app.util.ToastUtils for toasts. OtherFragment has to follow, or it stops compiling once the old packages go.

The fix is mostly import swaps plus call renames at the sites that use them. In the shared tools package, TokenGenerator exposes generate() rather than next(), so both dialog tags change to use it. JsonUtils.parseObject has the same name as the old call, so the two onSuccess bodies change only in the class they call. CheckSkillListAdapter.SelectionListener now names its methods onSkillsSelected and onSkillsCleared. I need to rename the two overrides in the anonymous listener so they still implement the interface. The bodies stay the same. I'm renaming instead of keeping adapter shims with the old names, because the sibling files are clearly moving wholesale. Keeping aliases would leave two vocabularies in place.

Some details need care. The dialog tags must stay unique per show, so generate() has to keep producing a fresh value on each call, as next() did. That is worth checking in the shared class. JsonUtils.parseObject probably returns the same fastjson JSONObject type. The existing getInteger and null-unboxing handling depends on that, so I should confirm it instead of assuming it. ToastUtils in app.util needs to offer whatever method this file calls. It is imported here, and I should check its call sites against the new class. The listener mapping must keep its direction: onSkillsSelected passes true and onSkillsCleared passes false.

Other files need the same migration. The adapter's interface rename also forces any other implementer of SelectionListener to update. A test should pin down the things that could change silently. Two consecutive dialog shows should get distinct tags. Toggling skills should call onSkillSelectionToggled with the right boolean. A response with result 1 should take the success path. A response with no "result" field, or one that cannot be parsed, should still end in the catch branch.